Sharing crashes when the share info has a null content. The content check calls methods on getContent() before anything confirms it is non-null, so it throws. A missing content should be handled like the placeholder and empty cases, replaced with a single space, so sharing goes ahead instead of crashing.

Right now ShareUtils bails out early with a log when the share info itself is empty. For the content, though, it goes straight into info.getContent().equals("''"). If getContent() returns null, that first call throws a NullPointerException. The later clauses never run, including the info.getContent().equals(null) check, which could never be true anyway. The comment above the condition even states that getContent() must be non-null, so null content is simply unguarded.

The smallest fix is a null check placed first in the same condition. Short-circuit evaluation then keeps the other calls from running on null, and null content falls into the existing path that sets a single space. I'm keeping the redundant equals(null) and "''".equals clauses as they are, to keep the change narrow. The comment needs rewording to match. A test should pin down that null content becomes " " without throwing, and that "''", "null" and "" still become " ".